The recomposition wrappers compute their changed flags through a project-local ComposerHelpers.updateChangedFlags helper. That duplicates a function the Compose runtime already exposes. The wrappers should use the runtime's own helper so flag handling matches Compose exactly and the local copy can eventually go.

ProgressIndicatorContent's invoke ignores the incoming int. It passes ComposerHelpers.updateChangedFlags(1) into EnumEntriesFactory.progressIndicator so the call is forced to recompose. The helper lives in a local package, composition.ComposerHelpers, and sibling wrappers import a similar one from app.runtime. Keeping a private reimplementation risks drifting from how the Compose runtime interprets changed flags. androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the runtime's own version with the same int-to-int signature. Switching to it is a drop-in change: the constant 1 and the argument order stay as they are.

The same swap has to happen in every wrapper that calls the local helper: IconContent, ButtonContent, ErrorMessageContent, InputFieldContent, ItemDisplayLambda, ContentBlock and the large dispatching Function2. Some of these use a fully qualified name instead of an import. After that, the remaining uses of ComposerHelpers need a look before the helper is deleted. A test should pin that each wrapper still forwards the same flag values, for example 1, 49 and 3073, and still forces recomposition.